The price buttons across the menus are moving to a single, common way of setting and reading the value they display. The collectible screen still uses the old per-button setter for its buy-for-gold button, so it does not match the unified button API. The screen needs to follow the new convention, with the gold prices it shows for bikes and incomplete collectible items unchanged.

CollectibleScreen pushes a gold ResourceValue into buyForGoldBtn in two places. When a bike is linked, the price is bike.bikeInfo.gold. Later, that price is replaced by a total for the incomplete items. If bankApi returns a price for the bike's goldpack, the total is that pack price times incompleteItems.size(). If it returns null, it is the bike's own gold value times the count. Both call sites use setResourceValue. The button component is being reworked so that setting and reading the value go through setValue and getValue, as other screens are moving to, e.g. raceButton.getValue(). So this file has to follow.

The fix is a direct rename at each call. The price logic stays as it is, and so does the ordering note that the collectible price must run after the bike price. I keep the null check on the pack price and the multiplication by the item count. SaveTunePopup probably still needs a look, since one of its calls keeps the old setter name. A test should confirm that the button shows the pack price times the incomplete count, and that it falls back to bike gold times the count when there is no pack price.